Several activities in the app hold values in throwaway local variables that are used once and then discarded, such as resource IDs, views and return values. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In this activity, `gotoSongkick` copies its `view` parameter into a `final View ar` only so the delayed `Runnable` can reset the image. The header-building code stores `R.id.conciertos_all_button` and `R.id.conciertos_fav_button` in `bAll` and `bFav`, and each is passed once to `findViewById`. None of these locals adds meaning, so I inline them. The same pattern appears in the news, main-menu, search, video and portal-tweets code, so I clean those up together.

Inlining the IDs is purely mechanical. The `Runnable` case needs care. Capturing `view` directly works only because the parameter is never reassigned, which makes it effectively final. That depends on a Java 8 or later source level, so I need to confirm the build's language level before relying on it. Otherwise I keep the final copy or mark the parameter `final`.

No behaviour changes. The existing UI flows should still bold the correct header tab and reset the Songkick icon after the delay.